The product detail screen is built on a binding whose field names come from a video-detail layout: commentTagView holds the product title, categoryView and descView hold the author, durationView holds the price, replyView the quantity, tagView the remaining stock, timeView the sale window, and favButton marks royalty products. Reading or testing this screen means translating every name in your head. The binding fields, the fragment that fills them, and the tests that read them should use names that say what each view shows. Behaviour on screen must stay exactly the same.

Right now bindProduct in ProductDetailFragment writes data.name into commentTagView and sourceView. It writes data.author into categoryView and descView. It puts the "start~end" sale range into timeView, and puts quantity, surplusNum and price into replyView, tagView and durationView. It toggles favButton based on isRoyalties. None of these names match the content. The names probably come from a video detail layout that was reused, and that mismatch is the whole problem. I want the names to follow the data: titleText and nameText for the name, authorText and creatorText for the author, saleTimeText, quantityText, surplusText and priceText for the rest, and royaltyMark for the image, since it is a marker and not something you tap to favourite. The comment that mentions timeView has to be updated as well.

This is a pure rename, so I must not touch the logic. Several things stay as they are. The range is written only when both times are non-empty, and otherwise the old text stays. An empty description leaves the earlier HTML in place. Any non-zero isRoyalties shows the mark. Only isCollect == 1 and isLightUp == 1 count as true. bottomLayout, previewImage and htmlDescView keep their names.

Renaming only in the fragment would not compile, because the fields are declared on VideoDetailBinding. So the layout ids, the binding fields, and the constructor parameters and assignments all have to change together. Any other screen that uses this binding probably needs checking too. The existing ProductDetailTest should keep asserting the same values through the new names: the title "夜曲", the creator, the sale range string, and price, quantity and surplus as "19.9", "50" and "49". That shows the rename moved none of the asserted values to a different view.